The miner detail screen's binding variables have misleading names: the request-state variable is called minerDetail and the detail data is called incomeState. Other screens are being moved to uiStatus and detailVo, so this screen should use the same names, keeping code readable and consistent.

Right now MinerDetailActivity passes the RequestState from uiStateLiveData into setMinerDetail, and the MinerDetailViewModel2 from dataLiveData into setIncomeState. The names are swapped in meaning: the one holding loading, error and paging flags sounds like the detail payload, and the payload sounds like income state. The layout variables are being renamed to uiStatus and detailVo, so the generated binding now exposes setUiStatus and setDetailVo. The old setters will no longer exist, and the activity has to call the new ones. The same rename is happening in the order detail, KYC, settings and address screens.

Behaviour should not change. The generated setters still take the same types and still flag the same dirty bits. The ERROR check that re-runs onPrepareOptionsMenu stays as it is, and so do the populateTabs call after data arrives. The layout XML for this screen probably needs its variable names and expressions updated to match, and that still needs a look. The test I want is that the build compiles, and that loading, error and empty views, plus the income menu item and tabs, still behave as they did before.